When a language file is missing or unreadable, LanguagesManager just prints a message to standard out and carries on with an empty string table. The UI then shows blank or missing text with no clear error. A failed load should fail loudly instead, so broken or absent translation files are caught immediately. The reader should still always be closed.

Right now the language-loading method in LanguagesManager clears `strings`, opens the file via `fileHandle.reader("UTF-8")` inside the try, and calls `PropertiesUtils.load`. It catches both `IOException` and `GdxRuntimeException` and only prints "LanguagesManager: can't read ..." to stdout. So a missing or malformed file leaves `currentLanguage` set to the new name while `strings` stays empty, and nothing upstream learns about it. A private `closeReader` helper, with its own null check and swallowed `IOException`, handles cleanup.

I'll open the reader before the try, so a missing file's `GdxRuntimeException` from `reader()` propagates directly. An `IOException` from loading gets wrapped in a `GdxRuntimeException` that includes the path and keeps the cause. `StreamUtils.closeQuietly` in the finally block replaces the hand-written helper, and the reader can no longer be null. Callers that relied on the silent fallback probably need checking. Tests should confirm that a missing language file throws rather than leaving empty strings, and that a valid file still loads its keys.